When a non-null UserCommentResponse arrives, the save coroutine is started through an unclear helper on a reactive plugins class, using an opaque scope lookup and a magic bitmask. The launch should use the standard, readable coroutine-launch API with the view model's scope, keeping the same behaviour.

Today, when UserCommentResponseHandler.invoke gets a non-null UserCommentResponse, it calls RxJavaPlugins.n0 with d3.o.a.b($viewModel), two null arguments, a new CommentSaveCoroutine, the constant 3 and a final null. It does nothing for a null response and returns Unit either way. The intent is probably "launch this coroutine in the view model's scope with default context and start mode". The nulls plus the mask 3 seem to mark those two defaulted parameters, but that is hard to read and ties a coroutine launch to an RxJava class.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope($viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults would probably resolve to, so behaviour should stay the same, and the sibling comment handlers get the same treatment. The null check and the Unit return stay as they are. A test should check two things. A non-null response should start exactly one CommentSaveCoroutine in the view model's scope. A null response should start nothing.